The install tester code uses a vague local name, temp, for the installation path it reads from the registry, so both test and getInstallDirectory are harder to follow than they need to be. The variable should say what it holds, with no change in behaviour, in step with similar naming cleanup in the search engine and results view code.

In test, a local called temp holds the result of getInstallDirectory, and the method returns true only when that result is non-null and non-empty. In getInstallDirectory, the same name holds the value read from the registry key "Path" under the Tamnun 1.0 software key. The method returns "" when isRopedOff() is true or a RegistryException is thrown, and it turns null into "". The name temp hides that this value is the install directory path, so I am renaming it to path in both methods.

This is a pure rename. The roped-off check, the exception fallback, the null-to-empty handling and the non-empty test all stay as they are. Renaming the getter or simplifying the if/else into a single return would go beyond a naming cleanup, so I am leaving both alone. Existing behaviour tests, if any, should still pass unchanged.